The notification list's paging code calls setLoadState with bare numbers, 3 and 2, so a reader can't tell which load state is meant without opening the recycler view. The calls should name the states, so the paging logic can be read at a glance and the meaning doesn't drift.

In NotificationPresenter, after a page of notifications arrives, the code stores minCreateTime from the bean. It then calls activity.recyclerView.setLoadState(3) when the list is null or shorter than the pageSize_default_redRot_list integer, and setLoadState(2) otherwise, followed by notifyDataSetChanged. The values are correct, but the bare numbers hide that 3 means no more data and 2 means loading finished. The same pattern appears in LikeListPresenter, LikeMePresenter and BrowseListCallback, so I'm updating those as well.

XRecyclerView exposes named constants for these states, LOAD_STATE_NO_MORE and LOAD_STATE_COMPLETE. I'll import XRecyclerView and use those names rather than add local constants or an enum here. I need to check that the two constants really hold 3 and 2, so that behaviour is unchanged. A test should confirm that a short or null page sets the no-more state and a full page sets the complete state.